On the comment detail screen, two problems need fixing. If loading the comment returns nothing, the screen still goes on to build itself, with no usable comment. When a reply is updated, a visible reply is sometimes not refreshed, especially the last one on screen. Instead, a missing comment should put the screen into an error state, and every visible reply should update reliably.

In the onSuccess callback, a null result is simply skipped. The code then calls initService anyway, which builds the input bar and header and loads the first page, probably using a stale or null commentDetail. I want a null result to call setState(101) and return early, so commentDetail is only set and initService only runs when there is real data. I should confirm that 101 is the state the base activity treats as empty or error.

In updateComment, the loop takes findFirstVisibleItemPosition and findLastVisibleItemPosition and uses them as indices into commentAdapter. Those are adapter positions in the wrapper, so they include the header rows. The loop also stops before endPosition, which skips the last visible row. I will subtract wrapperAdapter.getHeaderCount() from both bounds, clamp the start at 0 so that a visible header cannot produce a negative index, and make the end inclusive. A footer row would map past the end of the list, so the upper bound probably also needs capping at the item count. A test should cover updating the last visible item, and also an item when the header is on screen, and check that the right item is replaced.